The group post page tests open the page and wait only until both topic lists (hottest and newest tabs) have adapters. Topics now arrive together with the ad row, once the ad request ends. So tests can start on empty lists and fail at random. The helper should wait until the topics are really shown.

Today the `open` helper builds `GroupPostActivity` with the group id and name. It waits with `Ui.until` until `list(page, 0)` and `list(page, 1)` both have a non-null adapter, then runs the UI for 100 ms. Topics are now added to the list together with the ad row, and only when the ad's request finishes. So an adapter can exist while it still holds no topics. Checking the adapter alone is no longer a reliable sign that the page is ready.

I'll add a small predicate that walks the adapter's items and returns true once one is a `GroupTopic` with a non-null `getPostListAdvertisement()`. That means the ad row has landed, and the topics with it. I wait on that for both tabs. A null adapter or an empty list counts as not shown. Checking for any item, or a count above zero, would be weaker, because it would not pin the moment the ad and the topics arrive together. A refresh empties the list in the same way, so the feed test that taps the new-post button needs to wait for the full count again too.